In the lord wand screen's click handling, the test for whether a click falls inside the visible shadow-card list is repeated for every card and for both the summon and delete buttons, even though it depends only on the mouse position. The handling should be easier to read, with clicks outside the list plainly reaching no card.

Right now mouseClicked loops over every shadow in the army. For each card it builds a summon area and a delete area and sends a SummonShadowPacket or DeleteShadowPacket when the click lands in one. Both conditions check that the card overlaps the visible band between startY and endY. They also check mouseY >= startY && mouseY < endY. That mouse test does not depend on the card, so it runs again for every card and every button and hides the rule behind it: a card scrolled partly out of the list may stick out past the band, and its buttons must not respond there.

I plan to do that mouse test once, right before the loop, and return false when the click falls outside the band. I will keep a comment that explains why. The per-card checks then only test overlap with the band and hit-test the area. The bounds stay the same: startY inclusive, endY exclusive. There is one difference to check. Today a click outside the band still leaves the loop and reaches whatever comes after it. With the early return, that later code never runs. I need to look at what follows the loop, such as a fallback call to the superclass, before I commit to returning false. A test should confirm that a click on a button hanging below endY, or at exactly endY, does nothing. It should also confirm that a click inside the band still summons or deletes the right index.